Opening the match stats for a match that has fewer statistics than the number normally shown at first makes the screen fail, so the stats never show up. Such matches should simply display every statistic they have, for example "Corners", with no failure.

In TableStateMapper, the statistics section is trimmed to the visible count by taking visibleItems.subList(0, this.visibleCount). When a match carries fewer non-empty statistics than visibleCount, subList's upper bound runs past the list's size and throws. The stats screen therefore fails instead of rendering a short list. The fix is to clamp the bound with Math.min(visibleCount, visibleItems.size()). The existing null checks stay as they are, so items that are null or empty (after nullIfEmpty) still yield null. I prefer clamping over adding a separate size check because the section should still show whatever stats exist, and showAllVisible is passed through unchanged.

For the test, MatchDetailsTest opens match 2001 on "Match stats", which probably has only a few stats. The test asserts that "Corners" appears. I pause ShadowChoreographer so frames advance only while Screens.await moves the clock. That way a screen that fails cannot hold the looper, and the assertion reports the screen's texts instead of hanging.